The paged list fragments don't agree on the name of the page-loading hook: this staff list uses one name and its sibling fragments use others. The session manager's method names are also being aligned. Every fragment should follow one consistent hook name and call the session manager's current estate browse method, so they keep compiling and loading against the shared paging base.

Right now StaffListFragment overrides loadRecords(pageIndex, clearBefore). It builds a Helpers.QueryBuilder with the page index and a like match on EstateID taken from estateParams, then returns App.sessionManager.getEstateBrowseList. The sibling fragments override requestList or requestData, and they are all moving to requestPageData. I rename this override to match. Because it carries @Override, the compiler rejects any name that is left behind, so a stale hook cannot quietly go uncalled. The session call becomes getEstateBrowseCount. The old name is probably gone from the session manager, and I still need to check that the new method accepts the same JSON query and user params and returns a Result.

The query itself stays the same. Only the comment in onActivityCreated needs updating, so it refers to the new hook name when it explains why estateParams must be read from "__Data" first. A test should confirm that a page request after onActivityCreated still sends the page index and the EstateID like filter, and returns the session result unchanged.